In the event image list, a price entry that is not a number crashes the row while it is being drawn. An event with no prices shows the internal start values as a bogus price range instead of nothing. Malformed prices should be skipped and the rest shown normally. An event with no usable price should show no price at all, matching the catalogue cards.

Right now the row-building code in ImageListAdapter scans arrayp[addPos]. It starts with minPrice at 1000000000F and maxPrice at 0F and calls Float.parseFloat on each entry. Nothing catches the NumberFormatException, so one empty or odd string throws out of the view code. When the row has no entries, neither bound moves. The two values differ, so the else branch prints the sentinel min and the zero max as a range with "lei". The single and double card adapters have the same pattern, and I'm fixing them the same way so all price labels agree.

I'll wrap each entry's comparisons in a try/catch that skips the entry. I'll catch Exception broadly, because parseFloat on a null entry throws NullPointerException, not NumberFormatException. After the scan, I'll test whether minPrice is still the sentinel and set the text to "" in that case. I key on minPrice rather than on maxPrice being 0, because a real price of 0 would lower minPrice and should still print. The cost is that a genuine price of exactly 1000000000 would be blanked, which is acceptable. The equal-bounds and range branches keep their float formatting. A test should pin down two things: an event with an empty price list shows "", and an event with 100 and 250 plus an extra "" price still shows "100.0-250.0lei".